When a vote from one account finishes after I have switched to another account, the vote shown on that item is overwritten with the first account's result. This happens whether the vote succeeded, failed, or was retried later. The votes shown should always belong to the account in use. An answer for any other account should not change them.

Right now `AccountSettings` sends a vote for a given `account`. On success it calls `voteCache.confirm` with the returned vote, score, upvotes and downvotes. On failure it calls `voteCache.restore` with the values it had before. The retry path also calls `voteCache.confirm` on success. None of these calls checks whether `account` is still the account in use. The cache only holds votes for the current account, so a late answer, or a retry of an old errored action, writes another account's vote over what the user sees.

I'll add a small private check that compares `accountManager.currentAccount.value.id` with `account.id`. Every cache write in these paths will depend on it. The actions store still gets `complete` or `fail` either way, because the action's own status doesn't depend on who is signed in. I think checking at the moment the answer arrives is better than checking when the vote is sent, because the switch can happen in between. I still need to look at whether the retry's failure branch touches the cache too. The test should sign in as one user and vote while offline so the action errors. It then switches to the admin and retries. The cached vote should equal the admin's own vote as fetched from the server.